Several static helpers in AppUtils have parameter names like i, i2, i3, i4, fArr, s and s2, and one uses "letter" for what is really any string. Reading a call site or the signature tells you nothing about what each argument means, so the helpers are harder to use and review. Rename these parameters so each says what it holds, and bring the doc comment on lengthPlus in line. Behaviour, signatures and return values must stay exactly the same. Only the names and wording should change, so callers need no edits.

Today sumWithOffset adds IntUtils.sizeOf of its first int to the other three ints. putFloatArray wraps a float array in a PdfArray and puts it into a PdfDictionary under a PdfName. appendParserPosition appends the parser's position description and then a trailing string. The newBuilder family chains appends onto a fresh StringBuilder. lengthPlus takes String.valueOf of its argument and adds an int. All of them work. The trouble is only that the parameter names are positional placeholders, and "letter" suggests a single character where any string is accepted.

I'll rename by role. In sumWithOffset the first int is the number whose size is taken, and the other three are first, second and third. The float array becomes values. The trailing string in appendParserPosition becomes suffix. newBuilder takes text. newBuilderWithInt takes prefix, value and suffix, and newBuilderWithTwo takes first and second. In lengthPlus, letter becomes text, and the Javadoc changes from "null letter" to "null text" so the comment matches. Its example is unchanged: null becomes "null" of length 4, and with 2 that gives 6. I'm not restructuring anything, such as merging the builder helpers or changing sumWithOffset's semantics, because the goal is readability with zero behavioural risk.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. The one risk is a new name shadowing a field or clashing with a local inside a body. Each body is at most three statements, so I just check that every use is renamed consistently. Existing tests should pass as they are. If a test doesn't already cover it, I'd add one that lengthPlus(null, 2) returns 6 and that newBuilderWithInt joins prefix, value and suffix in that order.